The buy-now marketplace bottom sheet no longer builds against the current shared code. It still treats the base fragment's view binding as always present, reads the view model's discount and limit state through a wrapper that no longer exists, and wires those states to observer classes from an outdated package. The sheet should compile and behave as before. Confirm, cancel, retry and dismiss buttons should work as they do now, and order-status and pending-cancel updates should still drive the sheet. This matters because buyers use this screen to confirm, cancel or retry an NFT purchase.

Today the fragment uses `binding` as if it were non-null. It does so both when it sets the click listeners on `confirmButton`, `cancelButton`, `primaryButton` and `secondaryButton` in `onViewCreated`, and when it returns `binding.root` from `onCreateView`. It also subscribes with `discountStateHolder.value.observe(...)` and `limitStateHolder.value.observe(...)`, using `DiscountStateObserver` and `OrderStateObserver` imported from a bare `buynow` package. The build probably breaks for three reasons. `HiltBaseFragment` now seems to expose a nullable binding. The view model seems to have dropped its lazy wrappers, since the cancel coroutine elsewhere moves from `discountStateLazy.value` to posting straight to `discountState`. And the observers now live under `app.buynow` with different names.

I'll change the binding uses to a non-null assertion rather than safe calls. The view exists in both `onCreateView` (right after `super.onCreateView`) and `onViewCreated`. A failure there should be loud, not a silently missing click listener. I'll observe the two holders directly as LiveData, still scoped to `viewLifecycleOwner`. The discount state will go to the observer that dismisses on a pending cancel, and the limit state to the one that handles buy-NFT status.

Those observers sit in a separate class and need the sheet's views. The binding is probably not visible to them from outside. I'd rather not widen the visibility of the base class's binding for every fragment, so I'll add a small companion helper that hands back the sheet's binding for a given fragment instance. It asserts non-null, which holds because observers bound to `viewLifecycleOwner` only fire while the view is alive. Whether the observer classes actually call this helper still needs a check.

Other call sites need the matching updates: the order-status poller now calls `apiService.getBuyOrderStatus`, and the cancel coroutine posts to `discountState`. A test should pin down four things. Confirm calls `confirmOrder`. Cancel calls `cancelOrder` with the id from `getOrderId()`. Primary and secondary each dismiss and then call `onRetry` or `onCancelled` respectively. And values posted to the discount and limit states reach their observers only while the view lifecycle is active.